The tank renderer's scaling hook is noisier than it needs to be. It spells out the full pose-stack class name instead of the short name the sibling renderers are moving to, and it casts the model to its own type in both wheel branches. A local is also called a "speed" although it holds an angle. The code should read cleanly, with rendering and wheel animation unchanged.

Today m_7546_ compares the entity's current X and Z against the f_19790_ and f_19792_ fields to get a horizontal speed. If that speed is above 0.001f, it computes (f_19797_ + partialTicks) × 0.3f and passes it to animateWheels. Otherwise it passes 0.0f. Both branches first cast this.m_7200_() to ModelTANK_PAZERK1<TankPazerk1Entity>. Because the renderer's type parameters already fix the model type, m_7200_() almost certainly returns that type already, so I can drop the casts and call animateWheels directly. The value is an angle fed to the wheels, not a rate, so I'm renaming rotationSpeed to wheelAngle.

I'm also shortening the parameter type to PoseStack to match the Variarch, Container, Harko, Arexor and ConstructOverseer renderers. That only compiles if PoseStack is imported in this file, so I still need to check the import block and add one if it's missing. The override signature itself stays the same, so it still overrides.

Behaviour must not move. The 0.001f threshold, the 0.3f factor, the explicit 0.0f when stopped, and the 4f scale that follows all stay as they are. A test should pin down two things. With horizontal motion, animateWheels gets (tick + partialTicks) × 0.3, which is 30.15 at tick 100 with partialTicks 0.5. With purely vertical motion, it gets 0.